The photo popup classes are hard to read because constructor and setter parameters have one-letter names like `a` and `p`. There is also a leftover `(ViewGroup)` cast on `findViewById`, which newer SDKs make unnecessary. I want the parameter names to be descriptive and the cast dropped, with no change in behaviour, so the code is easier to maintain and lint stops flagging it.

In PhotoPopupTournament, the constructor takes `Activity a` and passes it to `super`, `this.activity` and `PreferencesHelper.getPreferences`. `setListFavoritesPositions` takes `List<String> p`. `inflatePopup` casts the result of `findViewById(R.id.relativeLayoutPopup)` to `ViewGroup`. The generic `findViewById` already infers the type from the assignment target, so the cast is redundant. I'll rename the parameters to `activity` and `favoritesPositions`. Because these now shadow the fields, every assignment has to go through `this.`, and the existing code already does that. The `super(activity)` and `getPreferences(activity)` calls still refer to the parameter, which matches the old behaviour.

PhotoPopup and PhotoPopupLocal have the same one-letter parameters and the same casts, so I'll give them the same cleanup. Those two also pass bare `-1` to `PopupWindow`. I'll replace that with `ViewGroup.LayoutParams.MATCH_PARENT` and update the comments so they don't explain a magic number anymore. In this file I'm leaving the inflater without a null check, because that would change behaviour and this is a rename-only pass. No new test is needed. The existing popup behaviour should stay identical, and it's enough to confirm the build and lint pass.